The account labels in AccountLabelLambda, for a corporate account, a plain string and a payment method, render their text through a helper that belongs to the action button bar. That ties a label widget to an unrelated component. They should render through the shared app text component, looking the same as now, so they no longer depend on the button bar.

Each branch of AccountLabelLambda builds a modifier, picks a font size (16 or 14 via ne.ya_2.r), a weight and a colour from TextColors, and then calls ActionButtonBar.showTextContent with a long positional argument list and the trailing masks 199680, 3078, 56272. Using the button bar's helper for account labels is a dependency that has nothing to do with buttons. I want these calls to go through widgets.Texts.Text, the general text composable. I am keeping the arguments exactly as they are, including line height, the 1 that is probably maxLines, and the masks, so the rendering does not change. That only holds if Texts.Text takes the same parameters in the same order. I still need to check its signature against showTextContent before making the swap. I am not rewriting the calls as named-argument calls, because with these masks that would be a larger and riskier edit.

The colours come from TextColors.primary and TextColors.secondary. The TextColors object maps these to AppColors.textPrimary and textSecondary, so the colour values stay as they are. A screenshot or UI test should confirm that all three label variants keep their font size, weight, colour, line height and single-line truncation.